When the app is opened from a push notification that carries custom content, MainTabActivity currently handles that content itself once its tabs are ready. The routing then does not run in the context of the transparent push-routing activity that normally handles notification routing, and that activity is the one the push routing logic may finish afterwards. The push destination should open on top of the main tabs through the same transparent routing path as other pushes, so behaviour is consistent and the correct activity is closed.

Right now, when MainTabActivity receives an intent with a non-empty "customContent" extra, it removes the extra and parses the string into a ZalvoTiaCustomContentBean using GsonUtils.fromJson2. If that succeeds, it posts a call on the handler to TPNSManager.INSTANCE.handleCustomContent with the application context and then returns. The problem is where this runs. TPNSManager's routing probably expects to run from TransparentPushRoutingActivity and may finish that activity when it is done. Calling it from the main tab screen skips that setup, so the finishing step either affects the wrong activity or has nothing to act on.

My plan is to keep the early steps the same (read the extra, remove it, return early) and change only what gets posted. Instead of parsing and calling TPNSManager here, I post a startActivity for TransparentPushRoutingActivity and pass the raw customContent string under the same "customContent" key. That activity then owns parsing and routing, and it opens over the tabs. As a result MainTabActivity no longer needs the bean or TPNSManager imports. I considered keeping the parse as a null guard, but then the JSON would be parsed in two places. That check should live in the routing activity, and I still need to confirm it handles malformed content there.

One edge case is a loop. The routing activity must not send the content back to MainTabActivity, which would bounce it back again. Removing the extra before posting keeps a re-delivered intent from firing twice. A test should check that a push with custom content starts TransparentPushRoutingActivity exactly once with the same string, and that an empty value falls through to the "notifyDetails" handling.